The pitch-shifting sound wrappers no longer compile against the Minecraft classes the project now builds with. They still implement and call the sound-instance interfaces through identifiers like class_1117 and method_4782, which the new build setup does not provide. Instead it exposes SoundInstance, TickableSoundInstance, SoundManager, ResourceLocation and so on, with method ids such as m_7783_. Both wrappers should build and behave exactly as they do today: every call goes to the wrapped sound except pitch, and the tickable one still reports itself stopped when its wrapped sound cannot play. Without this, pitch-shifted sounds stop working entirely.

Right now the tickable wrapper implements class_1117 and holds the wrapped sound twice, once as class_1117 (tickable) and once as class_1113 (original). It forwards every accessor to original except method_4782, which returns the pitch fixed in the constructor after sanitizePitch. It forwards method_16896 to tickable. Its method_4793 returns true if the wrapped method_4793 is true or if the wrapped method_26273 is false. The non-tickable PitchShiftedSoundInstance has the same shape without the two tickable methods. The logic is fine. The problem is that none of these type or method identifiers exist in the classes we now compile against, so every import, every `implements` clause and every `@Override` fails.

The fix is a one-to-one renaming, with no change in behaviour. The types map to Sound, SoundInstance, TickableSoundInstance, SoundManager, WeighedSoundEvents, ResourceLocation, SoundSource and the nested SoundInstance.Attenuation. The methods map to the m_-style ids. The pitch override becomes m_7783_. The tick method becomes m_7788_, and the stopped check becomes m_7801_, which still ORs in the negation of the wrapped m_7767_. I could rewrite the wrapper another way, for instance by extending an abstract sound class or using a dynamic proxy. But the explicit forwarding already makes it clear that only pitch changes, so I keep it. Keeping two fields for one object is still worthwhile too: forwarded accessors go through the SoundInstance view, and tick and stopped go through the tickable view. The constructor then needs no casts.

The main risk is mapping a method to the wrong id. Two methods with the same signature could be swapped silently. The three double accessors m_7772_, m_7780_ and m_7778_ are probably the x, y and z coordinates. Several boolean ones (m_7775_, m_7796_, m_7784_, m_7767_) are easy to mix up. Every `@Override` stays, so a missing or misspelled id fails the compile. But a swap, such as forwarding m_7780_ to the wrapped m_7778_, would compile and put sounds in the wrong place. I'll write each method so it forwards to the same id it overrides and check that rule by eye across both classes. I also need to check that the interface has no other abstract methods under the new names that these classes would now have to implement.

The stopped override needs care. Its comment explains that the wrapper counts as stopped whenever the wrapped m_7767_ is false, even if the wrapped m_7801_ alone says it is still running. I'll keep that rule, update the comment's references to the new ids, and update the class Javadoc that names the two forwarded tickable methods. The sibling class's Javadoc, which names the pitch method, needs the same update.

This is not an isolated file. PitchShiftedSoundInstance gets the identical rename. Everything else that builds these wrappers or reads the sound API with the old identifiers has to move too, and I still need to look at those callers. Among them is probably whatever handles SoundEngine.stop: a stop aimed at an original sound should reach the wrapper playing in its place, using a target from ShepardSoundProcessor. Helper code that takes a ResourceLocation, such as SoundListHelper.categoryOf, has to use the new type as well.

Tests should pin the forwarding contract without starting a sound engine. Using a stub SoundInstance and a stub TickableSoundInstance, they should check three things. First, m_7783_ returns the sanitized construction pitch rather than the wrapped value. Second, each other accessor returns the stub's value for the same method. Third, m_7788_ ticks the wrapped instance. For m_7801_, the tests should cover all four combinations of the wrapped stopped and can-play flags. The result should be true unless the wrapped sound is both not stopped and still able to play.